The paginated pull-to-refresh list composable does not build against the current Compose and UI component APIs. It takes its content padding as PaddingValuesImpl, an internal type, so callers cannot pass an ordinary PaddingValues. It calls the refresh container by a lowercase name that no longer matches the component. It also formats error titles through a helper that is out of step with the shared error-message logic. I want the list to compile, accept normal PaddingValues, and show the same error titles as the other stateful screens.

LazyColumnPaginatedWithPullToRefresh currently declares contentPadding as PaddingValuesImpl. That type is an implementation detail of Compose foundation and is not something callers should build or depend on. The padding helper addPaddingValues also takes and returns PaddingValuesImpl, so the problem runs through both places. The fix is to switch to the public PaddingValues interface. Inside addPaddingValues, the PaddingValues(start, top, end, bottom) factory builds the result instead of the Impl constructor. The helper only calls calculateLeft/Right/Top/BottomPadding, and those sit on the interface, so nothing is lost. Both sides are still resolved as Ltr, so start and end keep their current meaning.

The refresh container is called as pullToRefreshBox, but the UI component is PullToRefreshBox, so I'm updating the import and the call site. The arguments passed to it stay as they are: isRefreshing, the onRefresh fallback to items.refresh(), and the nested-scroll modifier. For the error title, the code calls errorMessageOf(it.error). I'd rather reuse Throwable.messageOf() from the paginated content file, which already carries the network-before-HomebaseException ordering. That means widening it from private to internal. After that, findFirstError()?.error?.messageOf() works, and when there is no error it still falls back to R.string.common_error_title_common.

Other files in the same module are moving in step. There, isLoading becomes a function call, and the loading animation parameters are now size and color. Anything else that passes PaddingValuesImpl into this composable or into addPaddingValues probably needs a look. A test should check three things. First, the list composes when given plain PaddingValues. Second, adding two paddings sums the left and right sides under Ltr. Third, a load-state error produces the messageOf title, and a network error gets the network message.